The GDT native splash code no longer builds against the rest of the SDK. The shared display and stats helpers now live in a different package. The `FumiAds` entry point has reshaped how it exposes configuration, ID checks, the CSJ fallback and the splash result callback. This class still uses the old names, so it breaks the build. I want it moved onto the current helpers and `FumiAds` API with no change in behaviour: the same version choice, the same fallback to CSJ when a CSJ splash ID is configured, the same stats codes, and the same result messages.

This task runs the GDT native splash. It reads a version value from the static `FumiAds.AdConfig` accessors. When that value is 2 it loads a `NativeExpressAD2` with the GDT position ID. Otherwise it loads a classic `NativeExpressAD` and hands the result to `NativeSplashListener`. On no-ad, or on an exception, it falls back to CSJ through `FumiAds.fallbackToCsj`, but only when `allowFallback` is set and `FumiAds.isEmptyId` says a CSJ ID exists. If it can't fall back, it reports the stats code (1, 3) or (1, 4) and calls `FumiAds.notifySplash` with a failure message. It also scales the ad view with `DisplayUtil.scaleOf` and sizes it from `DisplayUtil.scaleByRatio(width, 1.778)`.

The code itself is fine. The problem is the names around it. `DisplayUtil` and `StatsReporter` have moved from `sdk.ads.util` to `app.ad.support`. `FumiAds` now exposes configuration through an `adConfig` object with descriptive getters, not the old static `AdConfig` helpers. The ID check, the fallback, and the result notification have been renamed, and the scale helper is now called `divide`. Until this class follows, the project won't compile.

I'll do a straight rename and leave the control flow alone. I could add a compatibility layer that re-exposes the old names on `FumiAds`. That would keep two vocabularies alive, though, and the sibling classes are moving to the new names at the same time. Those are `NativeSplashListener`, `CsjSplashTask` and `CsjInteractionListener`. Matching them keeps the GDT and CSJ paths readable side by side. The mapping is one to one:
- the version check becomes `getGdtNativeVersion() == 2`
- the GDT position ID becomes `getGdtNativeSplashId()`
- the CSJ ID guard becomes `isIdMissing(getCsjNativeSplashId())`
- the fallback becomes `showNativeSplash`
- every result call becomes `notifySplashResult`

`jumpOffsetX` and `jumpOffsetY` keep their names and are only reached through `adConfig`.

The edge cases are mostly about preserving things. There are three fallback sites in this file: `onNoAD`, the catch block around building the splash view, and the outer catch. Each one must keep both conditions, `allowFallback` and the CSJ ID check, so a missing CSJ ID still ends in a reported failure and not an empty fallback. The fallback is still called with `false` for the allow flag, which probably prevents the two networks from bouncing back and forth. That is worth confirming against the CSJ side, which now uses `fallbackDisabled`, `isGdtIdMissing` and `showNativeSplashGdt`.

The stats codes and the message strings, including the error message and code text, must stay exactly as they are, because downstream reporting probably parses them. The scaling arguments (the 10 passed to `divide`, the pivot at `height * 0.3f`) stay the same too. That only holds if `divide` really is the same operation `scaleOf` was, and I still need to check it.

Other things have to move with this. `NativeSplashListener` already has the same treatment, and it shares the fallback and notification logic for the classic ad. The CSJ task and listeners already use the new names. I also need to search the rest of the project for leftover `sdk.ads.util` imports or `FumiAds.AdConfig` references, because this module is probably not the only caller.

For tests, the key point is that behaviour doesn't change.
- With `getGdtNativeVersion()` returning 2, the `NativeExpressAD2` path is taken; any other value uses the classic path.
- On a GDT no-ad with fallback allowed and a CSJ ID present, `showNativeSplash` runs and no result is reported.
- With no CSJ ID, `notifySplashResult` gets `false` and the same message text, and stats code (1, 3) is reported.
- An exception inside rendering reports (1, 4).
- A successful show followed by closing the jump view yields a true result with the same success message as before.